The child-row code of the search result adapter uses meaningless parameter names. The "is this the last child" flag appears as arg2 in getChildView, getCircleView and getTopicView, and as the misspelled lasrChild in bindShowAll. The click handler's view parameter is arg0. A reader has to trace calls back to the framework to learn what each boolean means, and the separator and "show all" logic depends on exactly that flag. Please give these parameters clear, consistent names so the code reads correctly at a glance. Behavior must not change.

Right now getChildView takes a boolean named arg2 and passes it through to getCircleView or getTopicView, depending on whether the group's type is "circle" or "topic". Both helpers use that boolean for two things. It decides whether the separator found by R.id.line is GONE or VISIBLE, and it is passed to bindShowAll. There the same value arrives as lasrChild and is combined with showTotal to decide whether the "show all" text is filled in and made visible. The existing comments already say what the flag means: the separator is hidden under the last child, and "show all" appears only on the last child in search mode. The names just don't match the comments.

The cause is only naming. arg2 looks like a generated placeholder. The getChildView signature fixes its position, but the name tells a reader nothing. lasrChild is a typo of "last child". Because the same value goes by two different names across four methods, it is easy to miss that it is the same flag. I'll use isLastChild everywhere, since that is the usual name for this slot in an expandable list adapter's child callback, and keep it consistent through the whole call chain.

I also considered a bigger cleanup. I could merge the two helpers, since they repeat the separator and bindShowAll lines. I could also replace the string comparisons on getType with something typed, or handle the fallthrough case where the incoming convertView, possibly null, is returned with only a warning. Each of those changes behavior or structure. That is beyond a readability fix and would deserve its own review. I'll keep this to renames of parameter names only. The unknown-type branch that logs "no exits type" stays as it is, and so do the CircleInfo and TopicInfo casts.

The rename is local. arg2 and lasrChild are parameters, so no caller refers to them by name. getChildView is an override, and Java doesn't tie parameter names to the superclass signature, so renaming there is fine. I do need to catch every use inside each method body: the getCircleView and getTopicView calls in getChildView, the setVisibility ternaries in both helpers, the bindShowAll calls, and the condition inside bindShowAll. Otherwise the code won't compile or would still point at a stale name. The anonymous OnClickListener's onClick parameter arg0 is never used, but I'll rename it to v for consistency while I'm in the file. The onClick body that starts TopicDetailActivity stays the same.

I'll check the edge cases to confirm the logic is identical. When the flag is true and showTotal is true, the "show all" text is set with the group's total count and made visible. When the flag is false, or showTotal is false, the else branch runs as before. The click listener in bindShowAll is still attached in every case. The separator visibility expression keeps the same polarity, so only the name in it changes.

A test doesn't need to prove anything new, because behavior is unchanged. If there are adapter tests, they should confirm three things. For the last child of a circle or topic group, the line view is GONE. For other children it is VISIBLE. The "show all" row is visible only when the row is the last child and showTotal is set. A clean compile already covers most of the risk of a missed reference.